The dropdown popup list crashes with a NullPointerException whenever it is set up without an extra-item state. Measuring the initial collapsed height, recomputing the height when the list is expanded or collapsed, and the other height update all read the extra item count straight from that state. The extra-item state should be optional. Without it, the dropdown should size itself from its regular items alone, with no extra item to remove.

Three places compute the popup height by calling calculateHeight, and each dereferences extraState.extraItems unconditionally. The initial measurement passes true for the remove-extra-item argument. The expand/collapse path passes !expand, and the other update path passes hasExtraItem. When extraState is null, every one of these throws. I want a null state to mean "no extra items", so I guard each call site inline. I pass 0 as the extra item count when extraState is null, and I AND the existing boolean with extraState != null so we never ask calculateHeight to subtract an item that isn't there. I also update the comment on the first measurement to say that removal depends on a state being present.

I could instead guard once inside calculateHeight, or default extraState to an empty instance. But calculateHeight takes primitives, not the state, and I don't know how a default instance would interact with the rest of the class. The per-call guards are local and obvious. I should still check whether other parts of the class touch extraState without a null check. A test should build the list with a null extraState and confirm that the initial height, the expand toggle and the collapse toggle all return heights without throwing. It should also confirm that with a non-null state the heights stay the same as before.